Three problems in the Android activity that backs the Unity game. First, when the resumable game download reaches a server that ignores the Range header and sends the whole file, the new bytes are appended to an existing partial .tmp, so the finished APK is corrupt. Second, when a user comes back from the "install unknown apps" settings page without granting the permission, the download is simply retried instead of being reported to Unity as failed. Third, the WeChat refresh broadcast receiver is never unregistered, so it outlives the activity.

In the download loop the code sets the request's "range" property to "bytes=" + p + "-", where p is the size of the existing .tmp file. It then opens a FileOutputStream on tmp with append equal to tmp.exists(). It never checks the response code. A server that answers 200 with the full body therefore has that body appended after the partial data, and total (getContentLength()+p) overstates the size. The fix is to look at getResponseCode(). Anything other than HTTP_PARTIAL means the body starts at byte zero, so I reset p to 0 before computing total and count. I then open the stream in append mode only when p > 0. That also truncates a stale .tmp in the full-response case, instead of trusting tmp.exists(). A zero-length tmp now opens in overwrite mode too, which does no harm.

In onActivityResult, requestCode 1 currently calls DownloadGame again without any check. That probably sends the user straight back to the settings page in a loop. I check getPackageManager().canRequestPackageInstalls(). If it is true I start the download; if not, I send DownloadGameCallback "-1" so Unity can show a failure.

The receiver that regToWx registers is anonymous, so it can't be unregistered. I keep it in a field, wxRefreshReceiver, and unregister it in onDestroy before super.onDestroy().

Tests should cover three cases. Returning RESULT_CANCELED without the permission should send DownloadGameCallback -1 and start no new activity. After the permission is granted, resuming from 1000 bytes should request "bytes=1000-" and produce the exact game bytes. A server that ignores the range and replies 200 over a 1000-byte partial .tmp should still give a game.apk that matches byte for byte.